On the body-check edit screen, a failed fetch of the server record is silently ignored, so the user gets no hint that anything went wrong. When the fetch does succeed, its attachments are added after the ones from the record handed in, so the strip shows duplicates. The screen should report fetch errors and show only the fetched record's attachments.

Today the fetch callback's onError in EditBodyCheckActivity is empty, so a network or server failure leaves no trace for the user. Separately, the record-populating method appends mBodyCheck.getAccessory() to mAttachAdapter.getmDatas() every time it runs. It runs once for the record passed in and again when the fetched record replaces mBodyCheck, so the second call stacks the server's attachments on top of the first set. That duplicates them and, probably, leaves the adapter's list out of step with what uploads and deletes touch in the record.

For errors I'll call handleError(e), as the sibling record screens do. For the attachments I'd rather not clear the whole list, because an editable screen keeps a "+" tile in front. So I clear the sublist from index 1 when isEditable(), and from 0 otherwise, before adding. A test should load a record that has attachments, deliver a fetched one, and check that the strip holds exactly the "+" tile plus the fetched attachments.